The indicator-positioning code in PagerTitle's onDraw is hard to follow. It uses single-letter locals, m and p, plus a redundant intermediate, and those names say nothing about what they hold. The init method calls its tab list parameter "target", which hides that it is the list of tabs. Please rename these so a reader can match the code to the explanatory comment about slots and scroll offsets. Drawing and tab setup should behave exactly as they do now. This is a readability cleanup only.

Today onDraw declares two locals, m and p. When mTotal is nonzero, p is set to getWidth() / mTotal and then copied into mPerItemWidth. After that p is never read again, so it exists only to be assigned. A value localOffset is computed as (mCurrentScroll - tabOffset) / mTotal and then copied into m. When there are no tabs, m takes mCurrentScroll directly. In both cases m is the horizontal shift added to the indicator's left and right edges, which are otherwise mSelectedTab * mPerItemWidth and (mSelectedTab + 1) * mPerItemWidth. Nothing is wrong with the arithmetic. The problem is that the names hide it, and the comment above talks about an "offset" that the reader can't find.

I'll compute mPerItemWidth directly and fold m and localOffset into one local named scrollOffset. That name matches both branches, since in each one it is how far the pager scroll moves the indicator. I'm keeping the expressions the same, including the integer division and the zero-tab fallback that uses the full width and the raw scroll. The no-tab case is the edge that matters, because dividing by mTotal there would crash. The guard on mTotal stays as it is. Reaching for a helper method would be heavier than the problem needs, so a rename is enough.

In init, "target" becomes "tabs" to match mTabs. It is a parameter name only, so callers don't change. An existing test, if there is one, should still pass unchanged. A useful one would pin the worked example from the comment: width 600, three tabs, margin 0, tab 1, scroll 900 gives a left edge of 300. It should also check the zero-tab case.